The accept-game callback and the code around it are full of throwaway locals. Some hold a casted TextView for one setText call. Some hold a copy of networkGameReceiver.activity. Some hold GameActivity.TAG only to pass it to Log.d. The extra lines add nothing and make the callback harder to read than the matching code for the other player's panel, which already does the lookup, cast and setText in one expression. I want this cleaned up so the accept-game path reads consistently, with no change to which names, flags or log messages appear.

Right now, when a network game is accepted, the callback sets up a new GameManager, marks the game as in progress and fills in both player panels. The white player's name goes through a local `textView`, while the black player's name is done inline. In the black-local branch, the flag text for the white panel goes through `textView2` plus a `gameActivity` alias of `networkGameReceiver.activity`. That alias is then reused to fetch the flags array for the black panel. Later, `str2` holds `GameActivity.TAG` just long enough to log "!GIVE UP NOT NULL". None of these locals is used anywhere else, so they are noise, probably left over from code that was written one step at a time.

The fix is to inline each of them so the code matches its neighbours. I could do the opposite and introduce locals everywhere for symmetry, but the black-panel line and the else branch already use the inline style, so inlining is the smaller and more consistent edit. Replacing `gameActivity` with `networkGameReceiver.activity` is equivalent, because the alias only captured that same reference. The only thing to watch is that `networkGameReceiver.activity` is read at each use rather than captured once. Nothing between the two reads reassigns it, so behaviour stays the same. The array lookups still index with `networkFlagIndex` and `localFlagIndex` as before. The out-of-range fallback computed earlier from `flagCount` is untouched.

The same tidy-up makes sense in the related classes. In NetworkGameReceiver, the waiting-for-response dialog and the give-up dialog are each shown through three temporaries. That drops the need for the FragmentManager import. The cast on the `Gson.fromJson` result there is redundant, because the class-typed overload already returns GameMove. In GameHandler, the AI-move log lines build a StringBuilder and a separate `coords` string, and these can collapse into a single concatenation with the same resulting text. Before dropping the import, I still need to confirm that nothing else in that file uses FragmentManager.

This is purely structural, so a test should pin down that nothing observable moves. After accepting a game, the white and black name fields should show `wp` and `bp` from `getRequestGame()`. The flag fields should show the `flagsIndex` entries for the network and local indices in both the black-local and white-local branches. The give-up menu item should still become visible when `giveUpAction` is non-null. The log messages should keep their exact text.